The doctor search screen offers only Dermatology, Dentistry and Pediatrics as the default specialities before any search is typed. Ophthalmology and Orthopedics are missing, so patients looking for those doctors have no quick entry point. The default list should include both, after the existing three.

The test in DoctorSearchTest opens the doctor search and reads the first column of each row in recycler_view, skipping the first row, which is probably a header. Today the speciality rows it expects are exactly Dermatology, Dentistry and Pediatrics, for four rows in total. Those specialities probably come from a list in the app or from a fake server, and that source needs a look. The only file changing here is this test, so I am matching the expectations to a default list that now ends with Ophthalmology and Orthopedics.

The order is pinned: the two new entries come after Pediatrics and are not re-sorted. The behaviour for a single letter stays the same. After typing "m" and idling for a second, the list must still show the default rows, now six instead of four, which confirms no request went out. I leave the "mon" step as it is, still expecting exactly one row, Mona Adel.